In the local push receiver, the branch that schedules the next 18:00 notification stores its time in a variable called `tomorrow`. The value is really 48 hours after today's 18:00. The comment even has to apologise for the name. The variable's name should match the time it holds, so readers are not misled.

The present branch takes a Calendar set to today's 18:00, with seconds and milliseconds cleared. It adds 1000 * 60 * 60 * 48 ms and passes the result to AlarmUtils.scheduleExact with request code 9. A receive on day D therefore fires again at 18:00 on day D+2. The variable is named `tomorrow`, and the comment has to say "not tomorrow as the name says". That mismatch is the whole problem: the name states one thing and the arithmetic does another.

I am renaming the local to `inTwoDays` and trimming the comment so it only describes the D+2 behaviour. The other fix the name suggests would be to change the offset to 24 hours. That would change when notifications fire, and the comment documents the 48-hour schedule as what happens now, so I keep the timing as it is. The variable is local, so nothing else needs updating. The else branch's scheduleAt call stays the same. There is no behaviour to test beyond confirming the scheduled time is unchanged.